The shared list-adapter base class, the dialog and network callback interfaces, the upload queue and the look-opening helper have all been renamed. The adapter for a person's published looks still targets the old names, so it no longer compiles. Nothing in its behaviour should change. Tapping a look still opens it. A failed upload can still be resent or cancelled. Looks still uploading still show the wait message. Long-pressing an owned look still asks for confirmation before deleting it. Until this adapter matches the new API, the personal profile screen cannot be built.

This adapter extends CommonAdapter<Look>. Today it overrides onBindViewHolder and reads mDatas and mContext. It calls updateImage with the options before the pixel width. It registers clicks and long presses through holder.setOnClickListener and holder.setOnLongClickListener. It overrides onClick(View, ViewHolder) and onLongClick(View, ViewHolder), and both call super. The base class now exposes bindItem, an items list, a context field and loadImage(url, view, width, 0, 0, options). It also offers holder.bindClickListener and a click hook onItemClick(View, YesViewHolder). The sibling adapters for wants, tag info and tag lists are being moved to that same shape, so I follow their pattern instead of inventing my own.

Long press is the awkward part. There no longer seems to be a base long-click hook to override, so onLongClick stays as a plain method without @Override or a super call. I could add a long-click abstraction to the holder, but the other adapters wire long presses directly. So for center_img1 and publish_fail_rl I set a lambda listener that calls onLongClick(v, holder) and returns true, which consumes the event. What the old holder helper returned is worth a quick check, so that consuming the press doesn't change how a following click behaves.

onItemClick receives a YesViewHolder, and I cast it to ViewHolder because the body needs getView and getAdapterPosition. The cast only holds if this adapter's holders are always ViewHolder instances, which I believe CommonAdapter guarantees, but I should confirm it. The old onClick called super.onClick first. The new hook has no super call, so I need to check whether the base did anything there that now gets skipped.

The body keeps its logic and only moves to the renamed calls.
- Tapping center_img1 clears has_new and hides its badge, then opens the look through LookHelper.openDecorationDetail instead of openLookInfoPage.
- Resend reads the PublishLook by publish id and enqueues a PublishLookTask through YesQueue.add instead of send.
- Cancel removes the database record, removes the look from items and calls notifyDataSetChanged.
- Anything that is neither publishStatus == -1 nor id > 0 shows wait_minutes.

In the long-press path, the anonymous CommonDialog.OnClickListener now implements onButtonClick. The prompt is shown with showTwoButtons, using the same three strings. The deleteLook callback implements onResult instead of onResponse. The DELETE broadcast is still sent right after the request. ADD is still broadcast from the callback unless there is no error and the response is not "1". The check that shows wait_minutes when publishStatus == -1 && id <= 0 stays exactly as written.

A test should pin the following down:
- Binding loads the image at 106dp and hides publish_fail_rl when the look has not failed.
- A tap on center_img1 clears has_new and opens the look.
- A tap on publish_resend adds a PublishLookTask built from the stored record.
- A tap on publish_cancel removes the look from items.
- A look that is still uploading shows only the wait message.
- A long press on an owned, published look shows the two-button dialog.
- Confirming the delete sends the DELETE broadcast immediately.

The recycling case also matters. The lambda captures the holder, so getAdapterPosition must still resolve to the right row after the list changes.